The head-photo screen starts the camera and the gallery picker with bare request codes 1 and 0. The same numbers are compared again in onActivityResult, and only a comment ties the two places together. That is easy to break when someone edits one side. The camera branch also uses a meaningless variable name, xx, for the JPEG buffer. I want the request codes to be named values, with each name used both where the activity is started and where its result is handled. Gallery, camera and cancel must behave exactly as they do today.

Right now the dialog handler calls startActivityForResult with the literal 1 for the IMAGE_CAPTURE intent and 0 for the ACTION_GET_CONTENT image intent. A comment warns that these must match the branches in onActivityResult. That method checks requestCode == 0 together with data != null to read the chosen content URI, and requestCode == 1 to re-encode the camera's "data" extra as JPEG into mContent, decode it into oriBitmap and show it in ivImage. Nothing but that comment keeps the two sides in step.

I want to replace the literals with named constants on ApplicationTools, a camera code and an album code, because the project already keeps shared values there, such as OPERATION_SUCCESS and the URLs. The other option is private constants in this activity. That would be fine too, but a shared place lets other screens that launch the camera or gallery reuse the same names. With the names in place, the warning comment at the call site is no longer needed. I need to confirm that the two constants are distinct, since equal values would send camera results into the gallery branch. The explanatory comment above the result checks still speaks of "Code 0" and "Code 1", so I should check it against the values the constants really hold. I'm also renaming xx to jpeg, because it is the compressed output stream. No logic changes: the gallery branch still needs data != null, and a cancelled camera capture still ends in the catch block and leaves the picture as it was.

A test should pick an image from the gallery and confirm ivImage updates. It should take a photo and confirm mContent and the image update. It should also cancel both flows and confirm the previous picture stays.